Logging across the app is split between two loggers: some classes call Logger3 and others call Logger, from the same package. We want every call site on one logger, Logger, so that logs land in a single place and there is only one API to maintain and learn.

Right now the WebQAH5Methods class imports Logger3 and calls Logger3.error when recording or playback fails. Many other classes do the same: VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil, MultiDexActivity, KaihuServiceImpl and others call log, debug, info, error or e on Logger3. The fix is mechanical. I swap the import for Logger and rename each call, keeping the tag, the message and the exception argument exactly as they are. I am not adding a wrapper or a shim that forwards to Logger3, since that would keep two names alive, which is the thing we want gone.

Before doing this I still need to check that Logger has every signature in use: error with and without a Throwable, plus log, debug, info and the short e. If Logger3 adds any prefix or behaviour of its own, output could change slightly. I also need to search the whole project for any remaining Logger3 references so the move is complete. A compile is the main check; a quick test could confirm that an error logged with a Throwable still includes the throwable's details.